The view setup in MainActivity builds its layout in code and sizes views with bare numbers: -1 for fill-the-parent and -2 for wrap-content. A comment has to explain what those numbers mean, and only in one spot. Anyone reading or changing the layout has to decode the numbers before they can see how the preview, backdrop, overlay and the top and bottom bars are sized. The sizing should read as named intent everywhere, with no explanatory comment needed. The layout and behaviour on screen must not change.

Today MainActivity puts the preview, the replay backdrop and the overlay into the FrameLayout root with FrameLayout.LayoutParams(-1, -1). The top bar goes in with (-1, -2, Gravity.TOP) and the bottom bar with (-1, -2, Gravity.BOTTOM). Each button in the bottom row uses LinearLayout.LayoutParams(0, -2, 1f). A comment just above the top bar says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other call sites carry no such note, so a reader either finds that comment or already knows the values.

I want to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in every one of those places. They equal -1 and -2, so the values passed to the LayoutParams constructors stay the same. Gravity and the weight of 1f also stay the same, and so does the order in which views are added, which sets how they stack. Once the names are in place, the comment explaining the numbers has no purpose, so it goes. I also need to import android.view.ViewGroup. Importing the nested LayoutParams constants directly would make the calls shorter, but it would blur which LayoutParams class each name belongs to, since the file already uses the FrameLayout and LinearLayout ones. Qualifying them as ViewGroup.LayoutParams.* keeps that clear, at the cost of longer lines.

The 0 width on the row buttons stays a plain literal. It is not a sentinel value. It is a real zero width that the weight then fills, and the existing comment about splitting the row equally already explains it.

Since behaviour does not change, no new test is strictly needed. The existing screen tests should still pass, along with whatever AppScreen helper they use to read views and texts. While I'm there, that helper's texts getter can probably be tidied in the same spirit: filterIsInstance<TextView> followed by a filter that excludes Buttons replaces the cast. It should still return the banner, debug and glasses mock text. The useful check is that the views keep their positions and sizes on the drawn screen, and that taps still reach the overlay.